Several UI test classes each carry their own private copy of a recursive "find the first view of this type" helper, under different names and signatures, some needing casts. AnalysisTest has one just for the year wheel. I want one shared, typed lookup every test uses, so the copies stop drifting.

Today pickYear in AnalysisTest calls a private firstWheel, which walks the dialog's decor view depth-first and returns the first LoopViewTime or null. The same walk exists as findType in WorkersTestBase, as first in ProjectSiteTest, ProjectDetailsTest and ContractVaccineHealthTest, and HomeCommonTest borrows MineTest.find. Some return a raw View and force casts like (GridView) or (LoopViewTime). The need is plain duplication, not a bug. A class-typed overload of find on AppTestBase, next to the existing text-based find, lets every caller write find(root, LoopViewTime.class) with no cast. Keeping a private copy per class, or pointing everyone at MineTest, would leave the coupling in place.

The shared version must keep the same semantics: pre-order depth-first, first match wins, descending only into ViewGroups. Otherwise pickYear could grab a different wheel than the year one. With firstWheel gone, the ViewGroup import in AnalysisTest is unused and goes too. HomeCommonTest's index helper probably needs a new name so it does not clash with the base class. The existing tests passing unchanged, including pickYear setting position year - 1900, pin this down.